Density helpers are reached through a class named DensityUtils2. The "2" suffix is unclear, and it is confusing next to the plain naming of the other utils. Callers across the app should use a single, clearly named DensityUtils. Behaviour must not change: popups, toasts, dialogs and views keep their current offsets and sizes.

Every density conversion goes through static members of DensityUtils2, and MyApplication initialises it at startup with the application context. The helpers in use are dp2px, dpToPx and toPx, plus the screenWidth and screenHeight fields. In MessageClickHandler the long-press popup's y position is the view top minus getHeight() minus dp2px(50f). The comment there notes that getHeight() returns the WRAP_CONTENT value of -2, not a measured height. I am only renaming, so that arithmetic stays exactly as it is.

Every import and call site has to move to DensityUtils together. Besides this handler that means ToastUtils, ImageUtils, GiftsBoardActivity, RoundedImageView, TopicMoreView, MusicLibAdapter, CommonDialog, the chat room players and MyApplication's init call. If any reference is left behind the build fails, so I'll search the whole project for "DensityUtils2". No test needs new logic. A successful compile, plus a quick check that the popup and toast offsets look unchanged on a device, is enough.